The query-string builder in X5WebActivity stores the map's key set in a local variable that is used only once, and that local needs its own import. It is a small piece of clutter. The loop should read directly, and behavior must not change.

Right now the query-string builder appends the url and a "?". It then stores map.keySet() in a local Set<String> named keys and loops over it, appending key=value& for each entry. The only purpose of that local is to feed the loop, and it is the only reason java.util.Set is imported. I'll loop over map.keySet() directly and drop the import. Map is still used, so its import stays. Iteration order and output are the same either way, because the same key set is walked in the same way. The documented case still holds: url "a" with {x=1,y=2} gives "a?x=1&y=2", and an empty map still ends at "a" once the trailing character is cut.

I thought about switching to entrySet() to avoid the map.get lookup for each key. That would be a separate change, and it is not worth mixing into a tidy-up. Before removing the import, I should check the rest of the file for any other use of Set. A test should pin down the output for an empty map and for a map with two entries.